In the feed, a reward row names the gift (for example "打赏了玫瑰X1") and the sender, but its gift image stays on the default preload picture. The row should show the picture of the gift that was actually sent, so the reward is recognizable at a glance.

Right now a reward row in the feed fills tv_reward_gift with text like "打赏了玫瑰X1" and tv_reward_name with the sender's nickname. Its image view, tv_reward_gift_img, probably keeps whatever placeholder the layout or image loader sets, which is R.drawable.preload_default. The gift's picture is probably never requested for that view, or the request never replaces the placeholder. I need to find where the reward item is bound, look up the gift's image from the gift data, and load it into tv_reward_gift_img. The loader probably still puts preload_default up first, so the real picture arrives later and not at once.

In FeedJobsTest I check the existing reward row for the image. Because loading is probably asynchronous, I wait with await(...) instead of asserting right away. The condition is that the drawable is non-null and that Robolectric's shadowOf(...).getCreatedFromResId() is no longer preload_default. That proves the placeholder was replaced. It does not tie the test to one particular gift resource, so it still holds if the resource mapping changes later.